The solver status codes are bare integers scattered across the code: 1 for a unique solution, 2 for an input error, 3 for no solution, 4 for multiple solutions and 5 for cancel. Tests, the solver dialog and the solver all repeat these literals. That makes them hard to read and easy to get wrong. All of them should refer to the shared, named solver status constants.

Right now `SolverTest` asserts `solve(...)` against 1, 4 and 3. The dialog switches on 1, 2, 3 and 4 and uses 5 as the cancelled default. The solver implementation returns 0, 1, 3 and 4 from `init` and `solve`. The meaning of 1 to 4 is spelled out in Japanese comments next to the dialog's switch cases. Nothing ties the literals together, so a reader has to cross-reference to know what 3 means. There is already a set of named values in `solver.SolverConst`: `COMPLATE`, `NORESULT`, `MULTI`, `INPUTERROR`, `CANCEL` and `PROCESS`. I want every site to use those names. The misspelling in `COMPLATE` has to stay, because that is the identifier that exists. Renumbering or introducing an enum would touch more surface than needed, so I keep plain ints and keep the values as they are.

In this test I import `SolverConst` and swap each expected literal for its name. The unique-solution cases, both with a known clue and with a `?` clue, become `COMPLATE`. The two-solution board becomes `MULTI`. The unsolvable board becomes `NORESULT`. The board-state assertions stay as they are, because the solver's behaviour does not change. The generator test and the dialog test need the same treatment, with `COMPLATE` and `CANCEL` respectively. While editing the dialog I also fix the misspelled local `resullt`.